The cross-sell product loader on the search screen still publishes its outcome through a separate cross-sell result type, while the search screen now reads product lists through the shared product list state. Cross-sell successes and failures should reach the screen in that shared state, so the section renders and reports errors like other product lists.

Right now getCrossSellProduct maps each paging page to product UI models through ArrayUtils.toProductUiModel. It then writes a CrossSellResult.SuccessState carrying shouldReset, keyword, the mapped pages, beforePageSize and title, or a CrossSellResult.FailState with the extracted error message. The view model and its helpers are moving onto shared state types, such as the renamed SearchResultState cases and buildSections fields. So this extension should publish ProductListState instead. I keep the same values and only move them to that type's fields: shouldReset into isSuper, keyword into bfcsproductids, the mapped list into products, beforePageSize into rowIdx, title into modeName. Failure goes to ProductListState.Fail.

Some of these field names don't obviously match what they hold, so I'm not changing the values, only where they land. Consumers of listState probably still match on CrossSellResult. I need to check that they now match ProductListState and read the same fields. A test should drive a successful and a failing use-case call and assert that every field carries its source value and that the failure message passes through.